Resource lookups in the survey module go through the separate holder objects DimenRes, IdRes and LayoutRes in app.survey instead of the standard generated R class. Views and tests should reference dimensions, ids and layouts the usual way, through R.

Today the compact-mode extension on CardView reads the top margin with resources.getDimension(DimenRes.cardTopMargin) when isCompactMode is true, and uses 0f otherwise. The DimenRes import is the only reason this file depends on the custom holders. Other spots, such as MicroNumericalView and the card flow tests, use IdRes and LayoutRes the same way. I want one convention, the generated R class, so resources resolve through the normal Android path and nobody has to keep parallel holder objects in sync. The file gets the app.survey.R import in place of DimenRes, and the lookup becomes R.dimen.cardTopMargin.

The branch logic stays the same: compact mode still uses the dimension, and non-compact still uses 0f. The same swap is needed in every file that imports DimenRes, IdRes or LayoutRes. After that, the holder objects can probably be deleted, though I still need to check that nothing else references them. The existing CardFlowTest already pins the behaviour. It expects the compact card's topMargin to equal the cardTopMargin dimension and to be above zero. It expects the fullscreen card's margin to be 0. It should keep passing once it is switched to R.